Several of the app's tests open screens by calling the main activity's selectFragment with bare numbers such as 13, 15, 8, 7, 2 and 1. A reader cannot tell which screen each number means without looking up the mapping. The tests also break silently, or start testing the wrong screen, if the numbering ever changes. The payment, navigation, checkout and menu tests should name the screen they ask for, in the same terms the app itself uses for fragment ids. What each test checks must not change.

Right now the payment test asks for screen 15 and expects AddCreditCardFragment. It asks for 13 three times to reach ThankYouForOrderFragment. The navigation test uses 8 for the card screen, the checkout helper uses 2 for login with 1 as the next fragment id, and the menu test uses 7 for settings. These numbers only work because they happen to line up with the ids the activity switches on. Nothing ties them to that switch, so a renumbering would leave the tests quietly pointing at other screens.

The app already has an id vocabulary for fragments, and the tests should use it rather than keep private numbers. I'll import FragmentOptions into each test and use its named ids. That means ID_SELECT_PAYMENT_METHOD for 15, ID_THANK_YOU_FOR_ORDER_FRAGMENT for 13, ID_ADD_CREDIT_CARD for 8, ID_MY_SETTINGS for 7, ID_USER_LOGIN_FRAGMENT for 2 and ID_SELECT_DISHES_FRAGMENT for 1. I still need to check that each constant holds exactly the value it replaces, so behaviour stays the same. A test-only table of constants would just move the magic numbers somewhere else, so I won't add one.

One case needs care. The payment test asks for screen 15 but lands on AddCreditCardFragment, because it first clears the payment methods and the method. The constant has to name the screen that is requested, the payment-method selection, not the one that ends up showing. Otherwise the redirect the test exists to check would disappear. setNextFragmentId in the checkout helper takes the same ids, so it gets the named form too. No assertion changes, so the proof is that every affected test still reaches and asserts the same screens as before.